Cancelling an NF top analysis paging task while it is setting up or running its distributed node request is unreliable. A cancel from another thread may not see the in-flight request and so never forwards it. A cancel that lands just before the request is dispatched is ignored, and the request runs anyway. Cancellation should reliably stop or skip the distributed work.

Right now `cancel()` sets `isCancelled` and then reads the plain fields `requestId` and `nodeRequest` twice, once in the null check and again in the call to `cancelRequest`. The executing thread writes these fields and clears them after `process()` returns. Without `volatile`, the cancelling thread may never see the writes. Even when it does, the task can null both fields between the check and the call, so `cancelRequest` may get nulls. There is also a gap in ordering: the task builds `nodeRequest` and goes straight into `process()`. A cancel that comes in just before both fields are set only flips the flag, and the request is then dispatched anyway.

I'll make both fields `volatile` and read each into a local once inside `cancel()`. That way the check and the call use the same values. After `nodeRequest` is assigned, and before `process()`, I'll check `isCancelled`. If it is set, I clear both fields and return null. Because each thread writes first and then reads, one of them now sees the other: either cancel sees the fields set and forwards the cancel, or the task sees the flag and skips dispatch. Callers probably need a check that they handle a null return. `NFSecurityAnalysisTask` has the same pattern and gets the same fix. A test should cancel just before dispatch and assert that `process()` is never called.